This helper object is hard to read and review because it calls several members with unclear one-letter names. The map-building helper reads its entries that way, the property-definition helper turns each descriptor flag into a boolean through a hand-written suspension block with a negation and a cast, and the switch colors build a literal color through an unclear factory. I want these call sites to say what they do, so the descriptor and map logic can be checked at a glance. Behaviour must stay exactly the same: same entries, same flag results, same defaults, same colors.

Today the map helper gets its entries with `value.Y(context)`, casts the result to `Iterable<*>`, and fills a `LinkedHashMap` of at least 16 capacity. The descriptor helper checks "writable", "enumerable" and "configurable". For each one that is present, it wraps `context.m(continuation, flag)` in `suspendCoroutineUninterceptedOrReturn`, casts the result to `Boolean` and negates it. It then passes everything to `target.M(...)`. The same inline suspension block appears three times, and only the comment says that `m` may answer at once or suspend. That repetition is the main readability problem, because the negation and the cast are easy to get wrong when copied.

I will give the context a suspending `isFalse(value)` that returns the negated truthiness. The three call sites then become one-liners, and the "may return at once or suspend" note moves onto that call. I prefer this to a private helper local to this object, because other code probably needs the same check. I also rename `Y` to `entries` and `M` to `setProperty`, and replace `tz6.i(4293519850L)` with a direct `Color(4293519850L)`. `tz6.i` presumably builds a color from that long, but I still need to confirm the conversion is the same before swapping it. Related files also move away from unclear names, for example `tz6.g` becomes `Color(...)` and `content.u` becomes `invoke`. The declarations of these members have to be renamed at the same time so everything compiles.

The edge cases live in the descriptor logic, and none of it changes. An absent "writable" still gives `readOnly = null` when "set" is present and `false` when it is not. An absent "enumerable" or "configurable" still leaves the property enumerable or configurable. `notConfigurable` is only set to true when `isFalse` says so. The argument order to `setProperty` stays key, property, context, notEnumerable, notConfigurable, readOnly.

A test should define properties from descriptors with each flag present as truthy, as falsy, and absent, including the setter-without-writable case, and check the resulting attributes. It should also cover a value whose truthiness check suspends. For the map helper, a test should confirm that a duplicate key keeps its first position but takes the later value.